The video player's state listener no longer fits the reporter listeners the video fragment now holds, because their method names have changed. Finish, play and ready events still need to reach those listeners with the same values and under the same conditions. That way playback reporting keeps working and the player code builds again.

Today the listener forwards player events to the fragment's two reporter fields. On finish, and only when not in video detail mode, it calls onReport with the total time and percent. On play it calls onStart and then clears mError. On ready it calls onReport again, then passes the current time, cast to int, to onDuration on the duration listener. In the fragment, mOnReproterListener and mOnReporterDurationListener are now typed as DimensionListener and ProgressListener. Their methods are probably onSizeChanged, onLayoutReady and onProgress, so the old calls no longer resolve.

The fix is only a rename at each call site, matching the listener methods one for one. I am not adding adapters or reshaping the interfaces, because the arguments and timing stay exactly as they are. The null checks stay, the detail-mode guard on finish stays, mError is still reset on play, and the int truncation of the current time stays. Other implementers and callers of these listeners probably need the same renames, and I still need to check them. A test should check that each player event reaches the matching listener method with the same arguments, and that finish reports nothing in detail mode.